The cipher helper is full of redundant (byte) casts on small integer literals, both in its static IV and default-key tables and in the loop that zeroes the key buffer. They add noise and trigger "redundant cast" warnings, as elsewhere in the app. I want them gone without changing any byte value or the cipher's behaviour.

In the static initializer, ivBytes and defaultKey are built from literals each wrapped in a (byte) cast. The key-preparation method also assigns (byte) 0 to every slot of keyBytes. Java already narrows an int constant expression to byte on assignment and in array initializers when the value fits in the byte range. Every literal here is between 0 and 121, and 0 fits trivially, so the casts do nothing. Dropping them leaves the compiled values identical. This is the same cleanup as the unnecessary casts elsewhere, such as on findViewById results and the varargs wrapper in String.format.

The one edge case is a literal above 127 or below -128, which would still need the cast. None appear, so I don't need to rewrite anything as negative values. No logic changes. A test should pin down that ivBytes and defaultKey hold exactly the same bytes as before and that an encrypt/decrypt round trip gives unchanged output.